The data-binding classes, such as ModelSheetScoreBinding, register some view ids through the fully qualified com.milu.avatar.ai.creator.android.cn.R and others through plain R in the same table. That ties these classes to one application package. The ids should resolve through the module's own R consistently, so the bindings keep working however the package or flavor is set up.

In the static block of ModelSheetScoreBinding, sViewsWithIds maps R.id.title to slot 1 through the plain R. Slots 2 to 5 (model_rv, create, score, coin) go through com.milu.avatar.ai.creator.android.cn.R. Mixing the two makes the class depend on that exact package name. If the code builds under a different namespace, it can fail to compile. If the two R classes disagree on an id, the lookup misses, the slot stays null, and something probably breaks when the binding is used. The fix is to resolve every entry through the same R that title already uses, and to keep each slot number as it is.

The same mixed pattern appears in the other binding classes: PageImageBinding, ModelPreviewBindingImpl, ResTabItemBindingImpl, GenderSelectBinding, LoginAgreementBinding, ModelItemBinding, ModelIngItemBinding, ModelCardBinding and PhotoSheetBindingImpl. I apply the same change to each one and leave slot order alone, because constructors cast by slot. For example, ModelPreviewBindingImpl needs slot 2 to be a TextView. I still need to check which R each file imports. A test should inflate each layout and assert that every slotted view is non-null and of the expected type.